In the product edit screen, the image thumbnail sizing code in two places (the single image view and the grid adapter's item view) casts an integer screen-width expression to int. The cast does nothing, adds noise and triggers redundant-cast warnings. The sizing should read cleanly and produce exactly the same thumbnail size as today.

In two places the image view's layout params get a height and width of (screen width − 100) / 2. Both places apply an (int) cast to the parenthesised subtraction before dividing. I need to confirm that Common.getScreenWidth returns an int. If it does, the subtraction is already an int and the cast changes nothing. The division is integer division either way, so odd widths still round down as before. A 1080 px screen still gives 490 px, which matches the existing comment. If getScreenWidth instead returned a float or long, dropping the cast would not compile on assignment to an int field, so the build itself confirms my assumption.

I'm removing the cast rather than moving it or adding a helper. The goal is only to remove noise without changing behaviour, and both call sites keep their identical expressions, but they could still drift apart. No other code needs to change. A test should pin the computed side length for a few widths, including an odd one such as 1081 giving 490, at both the single image view and a grid cell.